When syncing single-chat message records into local conversations, a record with no message channel aborts the whole batch, so every record after it is silently dropped. Such records should get a channel and be stored like any other, so conversation lists stay complete.

Right now the sync in ConversationRepository runs inside a Completable.fromAction and iterates over singleMsgRecordList. For each record it force-unwraps msgChannel. A record where msgChannel is null throws a NullPointerException. That ends the forEach, so every later record is skipped. The exception goes into the Completable's error path, so nothing visible happens. The conversation lookup via conversationDao.getConversation needs a channel key, so the fix is to supply one, not just skip the record.

toChatMessage apparently falls back to MessageChannelHelper.getMsgChannel(fromUserId, toUserId) when a record has no channel. I'll do the same here so the conversation key matches what chat messages use. Filtering out null-channel records would stop the crash, but it would still lose those messages. I should check whether getMsgChannel gives the same result regardless of which user sent the message. A test should feed a list with a null-channel record in the middle and check that all records are inserted or updated, with the null one stored under the derived channel.